The fake media store used by the instrumented tests answers Glide's thumbnail query for small test images as if it were an ordinary files query. So the collage test cannot reliably check that each photo cell shows the photo placed in its slot. The store should act like a device that has no thumbnail yet.

Right now `query` sends every URI through `where(uri, selection, args)` and then to the "files" table. That includes the images-thumbnails URI that Glide queries before decoding a small image. I still need to check exactly what `where` does with that path. Probably it gives back rows from the files table, so Glide gets a result that has nothing to do with a thumbnail and may open the wrong data. The collage test is about to compare the middle pixel of each cell against the colours the test photos are made with, so this path has to be trustworthy.

I could add a real thumbnails table and generate entries for it, but the simpler case is also a real one: no thumbnail has been made. In that case the query returns no row and Glide opens the image itself. So when the third path segment is "thumbnails", I return an empty `MatrixCursor` with the requested columns. I use `orEmpty()` because the projection can be null. All other URIs still reach the files table as before. The test should pin that the cells end up blue, green and red in slot order. It should wait for that with a bounded wait, since loading happens off the main thread.